Several helpers in FileUtils leak resources when something goes wrong. The method that saves a bitmap as an image file, the one that copies a file, and getBitmap, which downloads an image over HTTP, open streams or connections and only close them on the happy path, or never close them at all. If compression, reading or writing throws, the file handles stay open. getBitmap never closes its input stream or its connection. Every stream and connection these helpers open should be released on both the success path and the failure path. Return values and error handling should stay exactly as they are now.

Right now the image-saving method opens a FileOutputStream, compresses the bitmap as PNG into it (even though the name ends in ".jpg", and the comment about that stays), then flushes and closes it. The close only happens if compress and flush don't throw. If either throws an IOException, the catch logs "saveImage 失败" and the descriptor is left open. The copy method has the same problem with two streams: a FileInputStream on afile and a FileOutputStream on the target, both closed only after the read/write loop finishes normally. getBitmap is worse. It gets an InputStream from the connection, decodes it with BitmapFactory.decodeStream, and then drops both the stream and the HttpURLConnection without closing either. Its own javadoc admits this.

For the two file methods, try-with-resources is the simplest fix. The outer try/catch on IOException stays, and the return of file.getAbsolutePath() moves after the inner block, so the return values don't change. In the copy method I declare both streams in one resource list. If the output stream fails to open, the input stream still gets closed, which is the case a manual finally would make easy to get wrong. I keep the explicit flush() before close, since it is harmless. The copy loop condition `> 0` stays as it is, along with its comment.

HttpURLConnection is not Closeable, so getBitmap needs a try/finally that calls conn.disconnect(), with the InputStream in its own try-with-resources inside the HTTP_OK branch. The outer catch on Exception still turns any failure into null, including one from openConnection before the finally block is entered, and a non-200 code still yields null. I also update the javadoc so it says the stream and connection are closed before returning. One thing to watch: close() on the input stream can throw after the bitmap has already decoded. That now lands in the catch and returns null, which is acceptable and consistent with "any exception yields null".

For tests, the copy method should produce byte-identical output and return the target path, and should return "" when the source is missing. The save method should still write PNG data and return the path. For getBitmap, a stubbed server returning a non-200 code should give null, and a 200 response with valid image bytes should give a non-null bitmap. If the tests can observe it, they should also confirm that disconnect is called in both cases.